The ad state callback interface is hard to use correctly. Its leading int is called platformId in most callbacks and placementId in the failure callback, which AdLoadListener3 then forwards as platformId. A load success carries no ad type or placement, and one error callback covers both failed loads and failed shows. Bid loss has its own callback. Implementers need every callback to say which ad type it concerns, and a clear split between load success, load failure, shown, impression and show failure, so routing by ad type and placement is reliable.

Today AdStateListener mixes meanings. onAdLoaded gets only the AdDataInfo and BaseAdInstance, so a listener cannot tell which type or placement it belongs to. The int in onAdClicked, onAdImpression, onAdClosed, onAdError, onAdBidLoss and onAdSkip is called platformId. onAdFail takes an int called placementId and a message, and its own comment admits that AdLoadListener3 forwards that int as platformId. onAdError carries an adPlatformCode, an errorCode and a message, but nothing says whether it is a load error or a show error, and no callback reports that an ad was shown.

I want to rebuild the interface around the ad lifecycle rather than rename parameters in place. Every per-ad event except impression, paid and rewarded will lead with the ad type, and load success and load failure will both carry the placement id. The placement id becomes a String, which settles the placementId/platformId confusion. Load failure must also cover the case where the waterfall has nothing to load, so it takes only the type and placement, with no ad info. Show failure gets its own callback with an error code, a third-party code and a message. Bid loss and similar later events fold into onAdSkip with a code. Impression drops its int. I will not copy the type/bid/bid_id shape of AdLoadListener2's onAdFailCode, because it fits neither case.

AdChainImpl, AdLoadListener3's adapter and AdLoadListener2 must move to the new shapes. Whoever fires these events probably needs a look too. A test should check that the adapter posts load success with the ad type, turns load failure into AdLoadListener3's onAdFail with the type and placement, and routes show failure to onAdError with the message.